The notice list's image preview code is hard to read and maintain. It calls the Diooto image viewer through unclear names such as `b_2`, several overloads of `a(...)`, `c(DiootoConfig.j)` and `ImageActivity.i`. The viewer library now exposes descriptive names, and callers across the app need to use them. This adapter must be updated the same way. Tapping a notice photo must still open the full-screen viewer at the tapped image with the same animation, and long-pressing must still offer to save the image.

In the click handler, the adapter builds a list of `ImageMessageModel`s, calling `a(photos.get(i))` and `a(i)` on each. One overload sets the URL and the other sets the index, and only the argument type tells them apart. It then chains calls on `new b_2(activity)`: `a(0)`, `a(diootoModels)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)`, `a(views)`, a `b_2.b_3` listener, and finally `a()`. The listener loads each picture with `imageView.a(url)`. On long press it calls `DialogUtils.saveImageWithPermission` with the activity from `ImageActivity.i.get()`. None of these names says what it does, and the overloads of `a` make the chain easy to get wrong.

I'm switching to the library's descriptive names and keeping every argument and the call order unchanged. The mapping is `Diooto` with `indicatorVisibility(0)`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode(true)`, `position(position, 0)`, `views`, `loadPhotoBeforeShowBigImage` with a `Diooto.OnLoadPhotoListener`, and `start()`. The model calls become `setUrl` and `setIndex`, the image load becomes `displayImage`, and the activity lookup becomes `ImageActivity.activityRef.get()`. I'm not adding a local wrapper around the old calls. HomeworkAdapter, SchoolAssignmentAdapter and AppNavigator are moving to the same names, so every caller should read the same way. The import also changes from `b_2` to `Diooto`.

Behaviour should not change. `activityRef.get()` can return null once the viewer is gone, just as before, and I'm not changing how that case is handled here. The long-click listener still returns false. The adapter has to compile against the renamed library. A manual or UI check should confirm that tapping the third of several photos opens the viewer on that photo, that the shared-element views still animate, and that long-pressing prompts for permission and saves the right URL.